The public static flag on ForegroundObserver is named `foreground`, but its doc comment says it is true when the app is in the background. When any activity is started it is set to false, and it goes back to true when the last one stops. Callers reading the name get the opposite meaning. The name should match what the value actually means.

Right now `foreground` starts out true. In onActivityStarted it is set to false inside a finally block, so it is cleared even if the resume work throws. In the stop callback it is set back to true once `--startedActivities` reaches zero. The Chinese doc comment describes exactly this: true when no activity has been started. So the behaviour is correct, and only the name is backwards. I could invert every assignment so the name becomes correct, but that changes behaviour for every caller. Renaming the field to `background` keeps all the values and makes the name agree with the comment and the logic.

Because the field is public static, every reader elsewhere in the project has to be renamed too. Each reader also needs checking for code that negated it to work around the misleading name. The stop path's unmatched-stop edge case stays as it is. A test should check three things: the flag is true at launch, false after one start, and true again only after the matching stop.